The user info header is bound to a DocumentViewModel through accessor names that the view model no longer exposes, so it doesn't line up with the model any more. The header should show the model's image id as its icon and the created-at text as its subtitle. Tapping the action should notify the model's listener. When the image id changes after the first bind, the icon should update instead of staying stale until the whole model is swapped. The other layout bindings in the project need the same realignment with their view models, so screens compile and show the right fields again.

Right now `executeBindings` reads `viewModel.getAvatarImageRes()` under the 0x9 mask, which is the model-swap bit plus the initial-bind bit. It reads `viewModel.getUserName()` under 0xd into `viewModelUserName`, which feeds `subtitleText`. The click handler calls `viewModel.onActionClick()`. The class comment says bit 0x4 is the user name. The view model now exposes an image id, a created-at text and `notifyListener()` in place of these. The sibling bindings are being moved onto their models' current accessors in the same way, often `getX()` where `isX()` used to be.

The fix is to point each read at the current accessor: `getImageId()` for the icon, `getCreatedAtText()` for the subtitle, and `notifyListener()` for the click. Renaming the calls alone would leave a gap. The icon would still refresh only on 0x9, so a property change notification for the image id would reach bit 0x4 and leave the icon unchanged. I'll widen both the read guard and the `setImageResource` guard to 0xd and correct the doc comment to say that 0x4 is the image id. The subtitle already runs under 0xd, so it and the icon now share a mask. I'll keep the local names `viewModelAvatarImageRes` and `viewModelUserName` as they are. Renaming them adds churn for no change in behaviour, even though the second name now describes the field less well. Whatever registers property IDs for this layout probably needs a look so that the image id actually maps to bit 0x4.

Null handling stays as it is. With no view model the icon still receives resource id 0, and clicks made while no model is set are still dropped. The document block under 0xb is untouched. A test should bind a model and then raise only the image id property, and check that `avatarImage` changes. It should also check that `subtitleText` shows the created-at text, that a click reaches the model's listener, and that binding a null model still clears the icon without crashing.